The barcode devices no longer build against the reworked connection layer and the relocated device base class. They still use the old connection method and field names, an old polling-thread class and the old base-class import. They need to compile and behave as before, with the same close handshake, write-error codes and extra-byte setting.

Right now PollingDevice imports Device from the device package. On close, it sends control byte 16 through sendControl, guarded by isAlive, and swallows any exception so the release that follows still runs. setExtraBytes assigns connection.extraBytes. Starting the device launches a WatchThread after the dispatch thread. Writes go through connection.write, and any failure becomes DeviceException 108. The connection class and the surrounding threads have been reworked: the control-byte send is now release, write is now enqueue, flush is now start, and the extra-byte field is now terminator. Device probably lives in the barcode package now, so the import has to go. BaseDevice and StatusThread need the same renames, and BaseDevice uses byte 8 where this file uses 16.

I'll follow the new names directly rather than keep compatibility shims on the connection, which would leave two names for each operation. The public setExtraBytes keeps its name, since callers use it. The isAlive guard, the ignored exception and the 108 mapping stay as they are. One thing still needs a look: if enqueue defers the actual I/O, exceptions may no longer surface synchronously, and the 108 path would quietly stop firing. Tests should pin down three things. Closing a live connection sends byte 16. A failing send maps to error 108. setExtraBytes ends up in the connection's terminator.